An activity's info screen shows the "no swears yet" tip below its list when nobody has sworn to it. Once a swear on that activity appears and the user pulls the list to refresh, the new swear should be listed and the tip should be gone. A tip claiming the activity is empty, sitting under a list that plainly has an entry, is confusing. The behaviour needs a regression test so it stays fixed.

The info screen probably adds the empty tip as a list footer when a load comes back with no swears, and nothing removes it when a later refresh brings rows. I can't reliably check a footer through the list's own item count, because the list is wrapped in a HeaderViewListAdapter. So I want a small `footers` helper. It walks the positions after the headers and the wrapped adapter's items, and joins their texts with `Flow.texts`. That lets the test ask whether the `activities_swear_is_empty` string is still showing, without depending on which view or id the screen uses for the tip.

The test goes the way a user would. It signs in, opens a topic from the grid and then the first activity in `ActivityListActivity`, and waits on `ActivityInfoActivity`'s pull-refresh list until the tip is in the footers. I refresh once while the activity is still empty and let things go quiet, so a refresh on an empty result is part of the path too. Then it posts a swear tagged "#早起#" for the signed-in user, refreshes again, and waits for exactly one item. It asserts the tip is no longer among the footers. The tag probably has to match the first activity under the topic at position 1, so it's worth checking that the fake server's data lines up. On the app side, the fix must clear the tip whenever a load returns rows, and must not stack a second tip when an empty load repeats.